Code throughout the app stores the player's coin balance in a user field called `timestamp`. The name says nothing about money, so balance checks, bet dialogs and refunds are hard to read and easy to get wrong. The balance should sit under a name that says what it holds.

In the lottery bet flow, the balance comes from `getCurrentUser().timestamp`. It drives the out-of-money check (balance <= 0), the `maxPrice` split across the selected numbers when `limitNumber` is -1, and the value passed to `BetDialogBuilder`. Elsewhere the same field is read and written as the coin balance: football bet checks, purchase callbacks, baccarat refunds, and the home screen's `currentMoney`. The code works, but it is misleading. A reader would think `timestamp` holds a time. I'm renaming the field on the user class to `money` so the name matches how it is used.

A plain field rename is the smallest change. It keeps direct field access, which matches how every caller already uses it, so I'm not adding a getter. The rename has to reach every reader and writer at once, or the build breaks. That includes places like `BaiCaoActivity`, where the value goes into `ExpiringItem` as `expLevel`. Behaviour must not change. A test should confirm the lottery dialog still gets the same balance and `maxPrice` as before.